The bridge module that forwards ad and reward events to JavaScript has a latent bug and some untidy code. The check that decides whether to attach an "error" field compares strings by reference, so an empty error string that isn't the same object as the literal can still produce an empty "error" key in the JS payload. I want the payload to omit "error" whenever it is null or empty. The file should also read cleanly: conventional modifier order, doc comments directly above their annotated methods, meaningful listener parameter names, and no needless temporaries. Behaviour seen from JS must otherwise stay the same.

Every event reaches JS through sendEventToReactNative. It builds a WritableMap, always puts "result", and puts "error" only when the error argument is not null and not equal to "". That second test uses != on String, which compares object identity rather than contents. Every caller I can see passes the literal "", which is interned, so the check happens to work today. But any empty string built at runtime, for example from a substring, a builder or an SDK message, would pass the check. JS would then receive an "error" key with an empty value. Listeners that test for the key's presence would treat a success as a failure. The fix is to compare by content with isEmpty after the null check. The null check must come first so a null error never throws. Whitespace-only strings are still treated as real errors, which matches the current intent and isn't something I want to change here.

The rest is tidying. setMark, showAd and couldShowAd are declared "static public". I'm switching them to the conventional "public static". On showAd and couldShowAd, @ReactMethod currently sits above the Javadoc block. The annotation still binds to the method, so React Native registration is unaffected. But the doc comment is detached from its declaration, and readers and doc tools expect the comment to come first. I'm moving the annotation below the comment so each method reads doc, then annotation, then signature.

In initialize, the reward listener is held in a local that is used only once, and in the reward loop each RewardLogBean is pulled into currentRlb only to be passed straight to finishReward. I'm inlining both. This keeps the calls and their order the same: the onRewarded event is still sent before the loop, and each item is finished in list order. An empty list still emits an empty result and finishes nothing. The comment above the loop already says so, and it stays accurate.

The WallAdListener callbacks take a parameter named s, which says nothing. I'm renaming it to adId in all five overrides, including onError, though only the other four forward it as "result". I'm assuming the string really is the ad identifier, based on how it is used. Renaming a parameter in an override doesn't affect the interface contract. In onError I'm also removing the stray double space in the errorMessage assignment. The error text still goes in "result" with "" for error, as the existing comment describes, and I'm leaving that convention alone.

Nothing else should need to change. These are all edits inside one class with no signature changes that callers or the JS side depend on. A test should pin down the payload rule. Calling sendEventToReactNative with null, with the literal "", and with a runtime-built empty string such as new String("") must each produce a map without "error". A non-empty error must produce it alongside "result". It's also worth checking that showAd and couldShowAd are still exposed as React methods after the annotations move.